In the product module's search panel, pressing Enter loads the highlighted product and then moves the inventory stats to the next row. This breaks in two cases. On an empty results table the handler fails. When the table is sorted or filtered, the stats show the wrong product. The stats should always follow the row the user sees, and an empty table should be handled quietly.

Today the Enter handler calls loadSelectedProduct, reads dataTable.getSelectedRow, and moves that index forward by one. It wraps to 0 when the index is not below getRowCount() - 1. The existing comment already admits the flaw: on an empty table getSelectedRow is -1, the index becomes 0, and get(0) on the model's table data fails. A second problem is that the advanced index is a view index, but it is used straight against getTblModel().getTableData(). Once a row sorter or filter reorders the view, that returns a different product from the one on screen.

My fix is to return early when getRowCount() is 0, since there is no next row to advance to. Then I pass the advanced view index through dataTable.convertRowIndexToModel before the lookup. Converting is better than turning off sorting, because it keeps the view free. The table's own selection stays untouched, as before. The same handler pattern in the sales order module needs the same fix. Tests should cover an empty table with no exception, wrap-around on the last row, and a sorted table where the stats ID matches the next visible row.